On the jewelry screen, which opens in grid mode, the list view can show up alongside the grid, and after switching to list mode, tapping a row does nothing. The list should stay hidden until the user switches, and rows should open their item as grid cells do.

Right now, in onCreate, JewelryCity finds both mPullRefreshGridView and mPullRefreshListView and leaves both at their default visibility, even though the screen starts in grid mode (layoutt 1). The toggle branch gives the list adapterr and sets layoutt to 2, but it never gives the list an item-click listener, so row taps are dropped. I could hide the list in the layout file. Instead I hide it in code right after findViewById, because hiding it in the layout would hide the inner list for good.

For clicks, I reuse the grid's listener rather than writing a second handler. I read it with getRefreshableView().getOnItemClickListener() on the grid at toggle time and set it on the list, so both modes open the same item. The same fix belongs in the other city activities and the fragments. A test should check that only the grid shows at start, and that after a toggle a tapped row opens the same item as the matching grid cell.